The footer under the user videos list sets its typeface style with a bare 0, with a comment explaining that 0 means NORMAL. That magic number is hard to read and easy to get wrong. The style should use the named Android constant, and the footer's look must stay exactly as it is.

The footer TextView in UserVideosFragment calls Typeface.create("sans-serif-medium", 0). The comment only exists to explain that 0 is Typeface.NORMAL and that the medium family supplies the weight. Behavior is fine; the bare literal is the issue. The same cleanup is probably wanted in other places in the project that compare against raw values like 6 for the IME done action or -1 for a result code, so this fragment is one instance of that pattern. I'll pass Typeface.NORMAL, which has the value 0, so the rendered font doesn't change.

I'll keep the comment but reword it so it no longer explains a number. I considered dropping the style argument or using the single-argument family lookup. Both would change the call shape for no gain, so I'm leaving them out. Nothing else in the footer setup changes: the text, the 14sp size and the skyblue_strong colour stay the same. A test, if any, should only check that the footer text still renders in the medium family at normal style.